When other players stand near someone launching a hex bolt, the launch's smoke rings should still appear exactly once on each client. Today nothing checks this: the hex bolt test covers only the caster alone, so a launch that sends its rings over and over, or sends other players' copies to the caster's client, would go unnoticed. The test should set up a launch that other players are watching and confirm that the caster's client sees the launch's two smoke rings once. Duplicate particles are a visible multiplayer defect that single-player testing misses.

Right now aHexBoltCarriesTheCastersEffectsToWhatItHits does four things. It readies the caster, spawns a skeleton, gives the caster weakness and charges the scroll for 60 ticks. After releasing, it checks that the scroll is used up and that the weakness leaves the caster. The caster is the only player in the world, so the launch's smoke-ring effect is only ever sent to one recipient. The likely way this goes wrong is in how the rings are delivered. If they go out once per nearby player but each send reaches every client, the caster's client gets one extra set of rings per watcher. A lone-player test can't show that, so I want watchers in the scene.

I'll create two extra ServerPlayers with random UUIDs, put them at x 9198.5 and 9202.5, z -2.5, close to the launch, and register them through the server's player list. Whether placeNewPlayer accepts a player without a real network connection under this launcher still needs a look. The count comes from the client's particle engine: I'll walk every particle group and count the ParticleSmokeRing instances. I take a baseline right before releaseUsingItem, because the 60 ticks of charging or earlier tests may leave rings alive. Then I tick once so the packets reach the client and the particles get added, and assert that exactly two more exist.

I remove the watchers before the assertion. That way a failure doesn't leave stray players around to disturb later tests in the same server. The existing checks stay after it unchanged: the scroll is empty, the weakness has gone with the bolt, and then the skeleton. One tick should be enough for the rings to land, and they should live longer than that, so they won't expire before I count. That is worth confirming if the count ever comes up short. If the test fails with more than two, the fix belongs in the server-side send of the smoke rings, so that each client receives one copy.